In the new voice application project wizard tests, two tests each repeat the same block of steps to move to the templates page and pick the first template, the Task Base project. The second copy also skips the check that the first tree item really is the Task Base template. If the template order changes, that test could quietly go on with the wrong template. The wanted outcome is for both tests to reach and select the template in one shared way, with the same verification. Each test should then read as the user flow it exercises.

Today two tests in VoiceApplicationNewProjectWizardTest do the same thing after filling in the general page. Each asks the wizard for the next page after general and takes the first Tree on that page. It picks item 0, sets the tree's selection to it, and fires an SWT.Selection event whose item is that TreeItem, so the page reacts as it would to a user click. The first test also asserts that the item's text equals Messages.TaskBaseTaskRunnerTemplate_taskBaseProject. The second test, the one that creates "InitVoice" and later types "__init__" as the task name, does not make that assertion. So the second test assumes the first template is Task Base without checking it, which is exactly the kind of drift that duplicated setup invites.

I'll pull the sequence into one private static helper. It takes the IWizard and the general page, does the navigation, assertion and selection, and returns the templates page, because both callers still need it to call getNextPage for the task information page. The helper needs IWizard rather than the concrete wizard type, so that import comes in. Folding the assertion into the helper means the InitVoice test gains the check it lacked. The selection stays as it is, setSelection followed by notifyListeners, because the wizard page probably listens for the event and not the tree state. Only firing the event lets the page react as it would to a user click; each caller still asks for the task page with getNextPage.

I could make a broader driver utility in WizardDriver, but this sequence is specific to this wizard and this template, so a local helper is clearer. It matches how the sibling tests in this test suite are being tidied, such as addDeviceSetting in the config editor test and generateScript in the log view test. Each of those keeps its repeated test steps next to the tests that use them.

Nothing outside this test class depends on the change, and behaviour under test stays the same. The only new strictness is the label check in the InitVoice test. That test should pass as long as the first template is really Task Base. If it ever fails, that points at a real change in template order and not at a test bug. Callers keep the returned page and continue exactly as before.